The reader's settings screens need to read the stored jump mode, screen orientation and topic display from the reading repository. Today these are reachable only through streams whose names (highlights, sync, library) do not say what they carry, which makes settings code confusing and error-prone.

The repository interface offers getHighlightsFlow, getSyncFlow and getLibraryFlow. The new accessors can only compile if these already return the jump mode, the orientation and the topic display. The topic display mapping is also written down in the app.epub helpers, which read it from libraryFlow. I will give each setting a clearly named stream on the interface. Each one is a default method that returns the existing stream, so implementers and fakes need no changes.

Renaming the existing methods would break every implementer and caller. A Kotlin extension, like topicDisplayFlow, reads poorly from Java callers. A default method keeps one source of truth. If an implementation overrides the old getter, the new name follows it automatically. Callers in the settings screens should probably move to the new names, which still needs a look. A test should use a fake repository and check that each new flow emits exactly what its underlying stream emits.